The image-diagnosis fragments BMImageDiagnoseDaiFragment and BMImageDiagnoseIngFragment only offer a constructor that takes isDoctor. When Android recreates them after a configuration change or process death, this fails, and even where it doesn't, whether the viewer is a doctor is lost. They should survive recreation and keep that flag.

Right now BMImageDiagnoseDaiFragment only has a constructor taking boolean isDoctor, which stores it in a field. The framework re-instantiates fragments through a public no-arg constructor, so restoration either fails or, with a default instance, leaves isDoctor unset. The getBundle(Bundle) override from BaseFragment is empty, so nothing reads state back. The fix is to add a public no-arg constructor, have the existing constructor also put isDoctor into an arguments Bundle via setArguments, and have getBundle read it back with bundle.getBoolean("isDoctor", true). I'm keeping the boolean constructor so existing callers don't have to change, rather than switching everything to a static factory. Arguments are saved and restored by the framework, which is why I don't use onSaveInstanceState.

One thing still needs a look: I'm assuming BaseFragment calls getBundle with the fragment's arguments. If the bundle is missing the key, it defaults to true. That is a guess, and I should check it against what the field defaulted to before. The Ing fragment needs the identical treatment. A test should recreate each fragment, for example by rotating or with FragmentScenario recreate, using isDoctor false, and assert that it is still false afterwards.